The class details screen shows a class and its trainer, but its main button does not let a member book the class. A signed-out visitor should be sent to sign in. A member who already has a booking should be asked to confirm a cancellation. Anyone else should get a reservation. When the reservation answer says payment is due and the class has a price, the member should go on to the order for that class. Otherwise the booking is finished and the details close. A booked class should also be added to the device calendar.

Today the view model has a cancellation path. It sends a ScheduleRegistration request with ReservationAction.cancel for the current schedule's docId, through ParamCallback(6, this, it), and uses refreshCallback as the other listener. Nothing decides what the main button should do, and nothing sends a reservation. The binding is being extended to wire clicks on button, chip, chip1, chip2 and button2, and to bind the schedule and profile. The fragment also still needs a view model entry point that those clicks can call.

I am adding one method that branches on state. If schedule.value is null, it returns. An availability with no value counts as unauthorized, so a missing profile raises isEmpty, which is the sign-in prompt. If item.recorded is set, it raises isCancelled. The fragment then shows the cancel dialog, and that dialog's OK handler (case 18) dismisses it and calls cancelBooking. In every other case it sets isLoading and sends a reserve request.

The success handling needs the item as well as the answer: the docId, the dates, and the service and gym names. So an inline Response.Listener that closes over the item fits better than adding another numbered ParamCallback case. For the error side I reuse refreshCallback, the same as the cancel request. I still need to check whether refreshCallback clears isLoading.

On success I clear loading and save a CalendarEvent through ViewUtils.saveEvent. roomName can be null, so it falls back to an empty string. If answer.pageType is BookingPageType.payment and item.price is not null, I set orderRequest to a CustomerOrderRequestObject with one OrderService(item.docId, BillingType.group, null). Otherwise I set isRegistered, which the fragment probably observes to close the details. A payment page for a class with no price falls through to isRegistered instead of opening an empty order.

Elsewhere, the base binding now registers 4 live-data fields instead of 2. Schedule gains getExternalRefs for the links button. The fragment observes schedule where it used to observe hasError.

The instrumented test should do two things. First, it clicks the record button, waits until the class is booked and checks that the details finish. Second, it reopens the details, clicks cancel, confirms the dialog message, presses OK and waits until the booking is gone.